In ComponentLayouter, the second parameter of layoutCore has a misleading name: it reads as if it described the layout of components, when it is really the provider that marks dummy nodes. Its name and javadoc should say what it is, so that subclass authors overriding this protected method are not misled.

The protected method layoutCore takes a BoolDataProvider called component_laying_out. The javadoc and the body both show what it really is: the provider that marks the dummy nodes. The method registers it on the graph under DUMMY_NODE_KEY and then runs the sub layouter obtained from getSubLayouter. The name gives no hint of that role, and its snake_case style doesn't match the surrounding Java naming. I'll rename it to dummyNodes, update the @param tag to match, and change the one use in the setDataProvider call.

A parameter rename leaves the method signature unchanged, so overriders and callers still compile. I'm leaving the local laying_out_layouter alone to keep the change narrow. Behavior stays the same, so no new test is needed; existing layout tests should simply still pass. I'll make sure no other reference to the old name remains in the method.